The shared dialog dismiss listener is out of step with the screens it serves. Kind 1 still clears a dialog on ChallengeListActivity, but that dismissal now belongs to DravoVioListFragment's loading dialog. Kind 2 reloads the goal screen's skill level through a presenter method that is no longer the right entry point. Dismissing these dialogs should clear the right reference and reload correctly.

DismissHandler picks its owner by an integer kind. Kind 0 tells AnimatedGoalView the dialog closed. Kind 1 casts the target to ChallengeListActivity and nulls its dialog field. Kind 2 calls presenter.loadSkillLevel with the GoalFragment's skillLevelId. Any other kind nulls DravoVioListFragment's progressDialog. The dialog whose dismissal kind 1 handles now lives in DravoVioListFragment as loadingDialog. So kind 1 should cast to DravoVioListFragment and clear loadingDialog, and the ChallengeListActivity import goes away. The presenter's reload is probably now exposed as loadByKey, so kind 2 calls that with the same skillLevelId.

I could fold kind 1 into the default branch, since both now cast to DravoVioListFragment. But the two kinds clear different fields, loadingDialog and progressDialog, so they have to stay separate cases. The class comment needs updating to say which dialog each kind covers. I still need to check that loadingDialog and loadByKey are reachable from this package, and that every place building a kind-1 listener passes a DravoVioListFragment, or the cast throws. A test should dismiss with kind 1 and kind 3 and check that only the matching field becomes null. It should also check that kind 2 calls loadByKey with the fragment's id.